Two problems on the DK309 reader configuration page. When I open the test page from it, the reader can end up with no scanner callback and in card-reading mode after the test page has already started, because the config page's teardown runs late. Also, refreshing the device list empties it, but the old entries stay on screen until a new device is found. I want the test page to get a clean reader and the list to clear visibly right away.

The config page currently does its reader cleanup only in onDestroy: it sets the scanner callback on dk309Manager to null and sets workingMode to WorkingMode.READ_CARD. The navigation path calls closePage() and then goTo(Dk309TestActivity). The comment assumes onDestroy has run before the test page starts, but Android does not destroy a finishing activity right away. The test page probably sets up the manager when it starts, and this page's later onDestroy then wipes that setup. The manager outlives the page, so timing matters. I will move the cleanup into a releaseScanner() helper and call it before closePage(). A scannerReleased flag makes it run only once, so the late onDestroy does nothing and does not undo the test page's state. Relying on lifecycle ordering instead would be fragile.

In refreshData, mBluetoothDevice.clear() empties the backing list, but devicesAdapter is only notified when a device arrives. The adapter shows stale rows, and if none arrive, or Bluetooth is missing and we return early, they stay. I will call devicesAdapter?.notifyDataSetChanged() right after the clear. A test should check two things: after moving to the test page, the manager keeps whatever callback and mode that page sets once the config page is destroyed. After a refresh, the list shows empty at once.